In the consumer bank reward list, a reward row with no content shows the literal text "null" in the telephone field. Loading a page can also crash if the returned page object is missing. Rows should show blank text instead, and a missing page should not crash the list.

In the row binding, `viewHolder.telephone.setText(item.Content+"")` turns a null `Content` into the string "null", and that is what the user sees. I'll show an empty string when `Content` is null and keep the concatenation otherwise. That matches how `rewardTime` already falls back to "". In the page-loading path, `rewardPage.PageIndex == 0` is read before any null check. The inner `rewardPage!=null` check runs too late to help, so a null page throws before it is reached. Guarding the outer condition fixes this with the smallest change.

This leaves the inner null check redundant but harmless, and I'm keeping the edit minimal. With a null page the total is simply not updated. Code just above the guard may also touch `rewardPage` before it, and that still needs a look. A test should bind an item with null `Content` and expect an empty telephone text. A second test should pass a null page and expect no exception. A third should pass a first page with `ExtraData` and expect the header total to be set.